The UI state classes now call the selected tab index `activeTab` instead of `selectedTab`. The alerts status message has also moved to `error`. The main screen's tab indicator and the other screens that read these fields still use the old names, so they no longer match the state. Bring all the readers in line so the app builds and the indicator keeps following the selected tab.

In MainScreenLambda, the tab indicator casts `state.value` to MessengerUiState and indexes `tabPositions` with `selectedTab`. Once the field is called `activeTab`, that read no longer matches the state class. The fix is to read `activeTab` and update the comment above it, because the comment names the field. The bounds rule is unchanged. The index must be valid for `tabPositions`: with 3 tabs, an index of 3 throws IndexOutOfBoundsException. I am not keeping the old name as an alias on the state class. An alias would leave two names for one value, and every other screen would drift between them.

While in the file, I am also dropping the explicit `P.a_2` type on `firstIcon` and `firstLabel`. Their types come from HomeComposables, so the annotation is probably just noise. Elsewhere, the chat tabs have to compare against `ChatUiState.activeTab`, and the alerts page has to read `AlertsUiState.error` for its status text. A search for other uses of `selectedTab` or `statusText` still needs to be done. A test should check that the indicator sits at `tabPositions[activeTab]` and that an out-of-range index still throws.